The location API still declares its calls as returning the unclear wrapper type `o1.a.p`, while other API interfaces already return RxJava `Single` directly. Callers have to use odd methods like `e`, `g` and `wrap` to convert between the two. Every location call should hand back a plain RxJava `Single`, so the code reads in standard Rx terms.

Right now `LocationApi` declares `location`, `appLocation` and `locations` as returning `o1.a.p`. Its name gives no hint of what it is. Callers treat it like a Single with cryptic method names: `ConfigStore.toSingle` takes and returns it and wraps a real `io.reactivex.Single` flatMap with `o1.a.p.wrap`. `fetchLocations` maps with `.e`, and `LocationUpdateTransformer` and `PageFetchMapper` turn the result into an Observable with `.g()`. Some interfaces, such as the `cart()` call in `IxleTraApi`, already return `io.reactivex.Single`, so the codebase is mixed. Rather than adding more adapters around `o1.a.p`, I'll declare these Retrofit methods as `io.reactivex.Single` and swap each caller to `map` and `toObservable`. That lets `toSingle` and `NextPageFactory.fetch` drop the `wrap` call. The same switch applies to `AccountService`, `BadgeApi`, `BadgeService`, `PurchasableProgressRewardsApi` and the rest of `IxleTraApi`.

Still to check: the Retrofit call adapter factory must be registered for RxJava 2, and `AppUtils.mapErrors` and `AppUtils.paginate` must accept and return `Single`, since they were fed `o1.a.p` until now. The return type of `appLocation` still wraps `Response<Location>`, so 404 handling stays in `toSingle`'s `HttpException` path. A test should check that a 404 from `appLocation` still arrives as an `HttpException` in the error mapping. It should also check that `fetchLocations` still maps a page to a list.